The language setup step holds its selection as a single `LanguageSelection` object rather than as a list that Compose watches. Tapping a language chip should add that code to the selection, or remove it if already chosen, and the chips should redraw at once so each picked language shows as selected.

Right now `composeLanguageSetup` casts `capturedThird` to `LanguageSelection` and pulls the two `MutableState` fields from `capturedSecond` and `capturedFirst`. The chip click around it works against a plain list of language codes. The click adds or removes a code depending on whether it is already selected, and the content shows the name bold when selected. A type that does not hold a list of codes does not fit that, and a plain list would not make the chips recompose when it changes. So I am switching the captured selection to Compose's `SnapshotStateList`, which is a `List`. The toggle's `add`/`remove` then works on it directly, and Compose sees each change. That is simpler than wrapping the list in a `MutableState` and replacing it on every tap.

I only change the cast and add the import. The two `MutableState` fields stay as they are. The place that builds this lambda probably needs to hand it a `SnapshotStateList` in `capturedThird`, and I still need to check that. Removing a code that is not in the list does nothing. Adding has no duplicate check, but the toggle only adds when the selected flag is false. A test should select a chip, deselect it, and check that the bold state follows each tap.